The update-download flow is hard to read and maintain because it refers to types and calls with unclear short names instead of the standard Kotlin, coroutines and AndroidX APIs it relies on. This covers the holder for the running job, the dialog, the lifecycle scope and the launch call. The "start download" button and the dismiss handling of the update dialog should use the real library types. Behaviour must stay the same: tapping starts a download tied to the activity's lifecycle, and dismissing the dialog cancels any download already started.

When tapped, StartDownloadClickListener sets the preparing message and starts an UpdateDownloadJob through j3.v_2.j, using the scope from L_2.b(activity), a null context, a trailing null completion, and the flag 3. It then stores the result in jobRef.p, where jobRef is an a3.q_2. The dialog is an f.f_2. CancelDownloadOnDismiss reads the same holder, casts the value to Q_2 and calls a(null). Each step here matches a known library concept, but the names are unclear. I plan to spell them out as Ref.ObjectRef with its element field, AlertDialog, LifecycleOwnerKt.getLifecycleScope, Job, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 as a default-arguments mask, so passing the context and start explicitly should keep the current behaviour.

I am keeping the shared-holder design rather than moving the job into a field on the activity. The click listener and the dismiss listener already share one reference, and the comment about filling jobRef right after launch depends on that. The same renaming has to reach the sibling coroutine classes: SuspendLambda, Function2, invoke/create/invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. It also has to reach the activity's dialog field, which CancelDownloadOnDismiss will compare as progressDialog. The launch call no longer passes a trailing null to UpdateDownloadJob, so that class's constructor has to accept the new argument list. That still needs a look.

Tests should check that a tap puts a non-null Job into jobRef.element, and that a dismiss cancels it. A dismiss with no prior tap must make no cancel call, because the holder is still null. A dismiss must clear progressDialog only when it is the same dialog. Progress updates should still turn off indeterminate mode before setting the value.